The splash screen image gets decoded from its resource and scaled to full-screen size twice, once for the loading screen and again for the main menu. On a memory-tight phone that duplicates a full-screen bitmap and wastes startup time. It should be loaded once and shared by both screens.

Right now the LoadingCanvas constructor calls Image.createImage on the splash PNG and passes it through TrafficCar.scaleImage to the canvas size. MainCanvas does exactly the same thing inside its own try block. So two scaled copies exist, and the second decode comes right after the first. I'll make LoadingCanvas's splashImage field static and add a package-level static accessor that takes the width and height. It loads and scales only when the field is still null, then returns it. MainCanvas calls this accessor instead of loading the image itself. I'm not putting the image on MainCanvas, because the loading screen is what needs it first.

Some edge cases need care. If loading fails, the field stays null, so the next caller tries again, and a null result has to stay acceptable. The first caller's dimensions win, which is fine because both screens are full-screen. Moving the splash load out of MainCanvas's try means useImages now depends only on the panel, so its comment needs updating. A test should check that both canvases get the same instance, and that a null splash doesn't break the menu.